The test suite leaves two behaviours of the saved-numbers list screen unchecked. With nothing saved, a quick sideways swipe across the list should leave the screen open. When every saved ticket is copied to the previous draw and the originals are then deleted in bulk, exactly one ticket should remain, stamped with the previous draw. The round-refresh test also never checks that the consecutive-number analysis screen opens after the refresh and shows "모든 회차" as its default range. These regressions would go unnoticed today, so the suite should cover them.

The existing round-refresh test waits for the new draw to be stored and checks that the main screen shows "n회". It stops there. It never opens the consecutive-number analysis screen that this data feeds. I want to open AnalysisContinueNumberActivity from main_continue_number_analysis_layout and assert that continue_number_drw_no_text_view reads "모든 회차". This confirms the screen launches on freshly refreshed data and defaults to all rounds. I'll do it right after the round check and before the draw-detail assertions, reusing the test's existing open helper so nothing else in that test moves.

The saved-numbers area already has a test that works item by item on MyLottoActivity. It ends by checking that one entry remains and that field 7 holds n − 1. The whole-list screen, MyLottoActivity2, has nothing equivalent. I'll add one test that covers two things on it.

The first part covers the empty list. I'll start the app, open MyLottoActivity2 with nothing saved, and feed the recycler view a hand-built touch sequence. It goes down at x 800, moves to 600 and then 400 with only a few pixels of vertical drift, and lifts at 300. That is a fast leftward fling. The screen probably reacts to horizontal flings somehow, and an empty adapter is the case most likely to mishandle one. So the assertion is simply that the activity is not finishing afterwards. I'm building the events with MotionEvent.obtain and SystemClock.uptimeMillis rather than a scroll helper, because the gesture handling needs realistic velocities.

The second part covers copy and delete. I'll save one ticket for round n with setMyLotto, open a fresh instance of the screen, and click the all-copy menu item twice. I believe the first click enters the mode and the second selects everything, but that needs a check against the activity's menu handling. Then I'll press my_lotto_remove_ok_button, set the dialog's number picker to n − 1, and confirm. Storage should then hold two entries. Next I'll click the all-remove menu item twice, confirm, and accept the dialog. Exactly one entry should remain, and its eighth comma-separated field should be n − 1. That pins down two things: the copy is a separate record rather than a reference to the original, and a bulk delete removes only what was selected. The final assertions are the same ones the item-by-item test uses, so the two screens are held to the same outcome.

Edge cases need care in both tests. The test opens a second MyLottoActivity2 after saving, because the empty instance would not show the new entry. The picker value of n − 1 assumes the most recent round is above 1, which AppHost.startApp's data should satisfy. The imports for Dialog, NumberPicker, MotionEvent, SystemClock and assertFalse may need adding if the file lacks them. No production code should have to change for these tests. If either one fails, that points to a real defect in the screen rather than in the test.